Nodes built while refreshing a subscription should carry the same protocol prefix as nodes built from a single pasted link, with hy2 counted as Hysteria2 and socks5 as SOCKS. Right now that scheme-to-prefix rule is private to NodeStore, so the refresh code cannot reuse it and would have to copy it.

At the moment NodeStore has a private protocolPrefixOf that takes the text before "://" and lowercases it with Locale.ROOT. It maps "hy2" to Protocol.HYSTERIA2.protocolType and "socks5" to Protocol.SOCKS.protocolType, and any other scheme passes through unchanged. The single-link parse uses it to build its NodeRequest. The subscription parse step also needs a prefix for each link, both for its NodeRequest and for the error it raises when a link fails. That step lives outside NodeStore, so it cannot call a private member.

Copying the `when` into the refresh code would let the two paths drift apart. Making it a public member would tie callers to a NodeStore instance they don't need. So I'll move it to a top-level function with the same body. The single-link path keeps calling it exactly as before.

A test should check a few cases. "HY2://…" should give the Hysteria2 prefix and "socks5://…" the SOCKS one. An unknown scheme like "vless" should come back as-is. A link with no "://" should come back whole and lowercased, because substringBefore returns the entire string in that case.